The saved zip-detail records in the "ZipStr" preference should identify each entry by the key "zipUrl" rather than "defaultUrl". When a later release changes a zip, the existing record for that download URL should be updated in place, not duplicated.

Today the zip-detail list keys each entry by "defaultUrl" in three places. One is the lookup that decides whether an entry for getSaveUrl() already exists. Another is where a new JSONObject is built and appended to the array before setZipDetailOrVersion(0, ...) stores it. In the else branch, an entry whose key matches has its "zipDetail" overwritten. The wanted key is "zipUrl". If only the writer changed, the readers would never match an existing record, and every update would append a duplicate. So all three places have to change together: both optString lookups and the put.

I am not adding a fallback that still reads "defaultUrl". Records already saved under the old key would then not match, and probably get a second entry. Whether other code reads this field still needs a look. A test should run two releases against a local server. After release 1.1.0, the saved array should hold exactly one entry, whose "zipUrl" equals the manifest base URL and whose detail contains the new md5.